The pay-subscribe tips dialog fragment has to pass itself to its binding accessor every time it needs the view binding. This happens in several places, including building the content view, wiring the confirm and cancel buttons, and matching clicks. The binding should be reachable without that redundant argument, so the fragment reads more cleanly and is harder to misuse.

Right now `getPaySubscribeTipsBinding(this)` is called in `createContentView`, in `initListener` for `btnConfirm` and `btnCancel`, and again in the `when` inside the click handler. In each call the fragment hands over its own reference. That is redundant, and it would let a caller pass some other fragment by mistake. The accessor is defined somewhere else, so I need to change its signature there, probably into an extension or member that uses the receiver. Then the call sites here drop the argument. Other fragments that use the same helper pattern probably need the same update, and I still need to check them.

The behaviour has to stay exactly the same. Confirm still dismisses with 2100 and cancel with 2101, and the comment says callers depend on those codes. The `when` matches by view identity, so every call has to return the same cached binding and not inflate a new one each time. A test should check that repeated calls return the same binding instance, and that clicking each button produces the right result code.